The tree flattener still calls null checks and collection helpers through short project-local aliases (j.h, dk.k.q, dk.k.o), while the rest of the code base is moving to the standard Kotlin runtime classes. The file should depend on the real Kotlin runtime helpers, so it matches its neighbours, keeps building once the local copies go away, and is readable without knowing what those one-letter names mean.

Today flatten checks its tree and expanded arguments with j.h from the ok package. It sizes the output list with dk.k.q(visibleNodes, 10), and when the checked-child counter goes below zero after incrementing, which can only happen on int overflow, it calls dk.k.o(). These names are unclear on their own, and the matching files in this effort (the form field, time formatter, tree field mapper and length filter) already switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I replace the import of j with Intrinsics, use checkNotNullParameter for the two arguments, and use collectionSizeOrDefault for the initial capacity. I keep the capacity at 10 for non-collection iterables. The overflow branch becomes CollectionsKt.o(). It keeps its short name, so I still need to confirm that the runtime class really exposes it under that name, as the time formatter's CollectionsKt.i call also assumes.

Nothing about the walk should change: the lock on tree.f(), the visibility rules, the checked-label text for collapsed groups, and the checked-count-to-state mapping all stay as they are. A test should pin down that a null tree or null expanded throws and names the parameter, and that a group with three children gives INDETERMINATE with one checked and CHECKED with three. Beyond that it should confirm the project compiles with the old alias packages removed.